The app's dependency-injection module no longer builds. Several definitions call constructors with named arguments that the classes do not declare. `ClockRepository` expects `clockDAO`, `TaskRepository` expects `taskDAO`, and `NetworkRepository` expects `nsdManager` and `deviceID`, but the module passes other names. A few other entries have the same mismatch: `CategoryColors`, `CategoryRepository`, `AppSettingsRepository`, `AppSettingsDAO` and the initializer that takes the database. Until every definition matches its constructor, nothing compiles. The module should construct each dependency with the arguments its class declares, so the graph resolves and the app starts.

The module is a single `when` on `classId` that builds each dependency by pulling its inputs out of the scope with `p1.get<...>()`. Most entries pass those inputs as named arguments. That is only as good as the names. Several have drifted from the actual constructors. `ClockRepository` declares `clockDAO`, yet the module passes `dao`. `TaskRepository` retrieves through a `taskDAO` field, yet the module passes `dao`. `NetworkRepository` takes `nsdManager` and `deviceID`, yet the module passes `systemNsdManager` and `androidId`. Kotlin rejects an unknown parameter name at compile time, so each mismatch breaks the build. `OrderRepository` now declares a real parameter list, and the names the module already passes for it (`taskRepository`, `clockRepository`, the DAOs, `categoryRepository`, `db`) match it, so that entry can stay as it is.

The same fault shows up in the remaining entries. `CategoryColors` needs `colors` rather than `nameCategoryColors`. `CategoryRepository` needs `categoryDAO`. The initializer that receives all the order DAOs needs `appDatabase` where the module says `database`. For these I rename the arguments to what the constructors declare. I keep the named style rather than switching to positional everywhere, because several of these constructors take many parameters of similar DAO types. Names there guard against swapping two arguments that happen to share a supertype, or against a reordering that still compiles.

`AppSettingsRepository` and `AppSettingsDAO` are different. Each takes a single argument: the DAO for the first, the `Application` for the second. With only one parameter, a name buys no protection against misordering. Passing it positionally also stops the module from depending on a parameter name that has already drifted once. So for those two I drop the name and pass the value directly. The comment about `AppSettingsDAO` being built from the Application context rather than from Room still applies and stays.

Some edge cases need care. The `String` fed to `NetworkRepository` as `deviceID` comes from `p1.get<String>()`, so its meaning depends on a single `String` definition existing in the scope. The rename does not change that, but it is worth a look while I am here. The `CategoryColors` factory still parses each entry of `R.array.category_colors` with `Color.parseColor`, so one bad item still makes resolution fail, as the comment warns. `NetworkRepository` also takes `orderRepository`, `soundRepository`, `categoryColors` and `gson`, and the names in the module for those already match. Beyond this file, the other constructors changed at the same time. I should recheck every remaining entry in the `when`, including the DAO getters and `SettingsRepository`, against its class, so that no other stale name is left.

Compilation itself pins the parameter names, since any mismatch fails the build. A test should cover what the compiler cannot. A Koin module check that resolves every definition would catch a missing definition for a requested type, such as `CategoryColors` or the `String` device id, at test time instead of at launch. It would also confirm that the initializer and `OrderRepository` can be created from real scope contents.